When a user places an insurance order through the in-app form, filling in name, ID number and phone, ticking the agreement box and submitting, the ordered product does not reliably show up afterwards in the "issuing" tab of the order list reached from the dashboard. Users expect to see what they just bought listed there with its product name, for example "科目二不过包赔". Without it they cannot tell whether the purchase went through. The order flow should end with the product visible in that list.

The recommend/insurance tests already check that seeded orders appear in the list with a masked phone, a product name and a status such as "保障中". Nothing yet covers the path where an order starts in the app itself. InsurancePersonInfoActivity takes an InsuranceTypeBean passed as the "DATA" extra, collects name_tbr, card_tbr_num and phone, needs the box checkbox ticked, and submits. The issuing list behind cdzk_ll then has to show that order. My guess is that the submitted order does not carry the product identity the list uses to render its title, or that the list never asks for the new order. I still need to check the server handler and the list adapter to confirm which.

I want the test to run the real form rather than seed an order directly, because the bug is in the data the form sends. I load the product from the fake server's insuranceCategories store with Id "2" and deserialize it with Gson into InsuranceTypeBean. That way the extra matches what the real category screen would pass, and I avoid building a bean by hand that might leave fields empty. After tapping submit I wait for the form to finish. That stands for a successful order, and it also stops the test from reading the list before the request completes.

The order should land on the second page of the ViewPager, so the test selects item 1 and lets the UI settle. It then checks that "科目二不过包赔" appears. The test must pin down that the product name comes from the submitted order itself, not from the fixtures. The fixture code that serves the issuing list and the submit handler probably need matching changes.